The Group subclass constructors name their trailing int parameter inconsistently across files: qId, fieldNr, myChildNo_, node$. It is the same node identifier in every case. Give it one consistent name so readers recognize it at a glance and don't mistake the classes for taking different arguments.

In Group__BKBR__sid1__PeriodensResultat, both constructors take the trailing int as qId. The String overload forwards it via this(...) with a null name array and then sets name. The String[] overload passes it straight to super(ar, parent, name_, qId) and builds the two subNode children. Other Group subclasses call the same value fieldNr, myChildNo_ or node$. It is one concept, the node identifier handed to the Group base constructor, spelled several ways. That makes the constructors look less uniform than they are. I'll rename it to nodeId everywhere, which matches what super receives.

This is a pure parameter rename. Java call sites pass the argument by position, so no caller changes. Behaviour stays identical: the delegation order, the null name array during the base call, and the child indexes 72 and 81 are all untouched. Nearby comments still say "qId" or "field number" for child nodes. Those describe child node numbers, so they can probably stay. No new test is needed; compiling the project is enough.